When an image upload in the shop office certification screen gets back a reply that is not a text result, the progress dialog just closes. The copied image files stay on disk and the user gets no feedback. Separately, the card images are submitted with the wrong URLs: every entry carries the first uploaded path, and the loop can run past the card arrays. Uploads should clean up and tell the user "图片上传失败", and each card should get its own URL.

In the upload callback, a reply that is a String has its copied files deleted and is passed to allReplyClicklistener.reply. Any other reply only closes the dialog. The caller's slot stays null, so checkImage never submits, and the user sees nothing happen while the temporary copies pile up. I'll add an else branch that deletes the same files array and shows "图片上传失败" through PromptHelper.displayMessage. This callback probably runs off the main thread, so I'll wrap the message in runOnUiThread. I'm not reporting back through the listener, because leaving the slot null is what already stops checkImage from submitting.

In the card mapping, the loop runs while either i < paths.length or i < imagecardNum.length. A longer paths array therefore indexes past imagecardNum and picNameCard. Every map also gets paths[0] as its "url". The paths from string[0] probably line up with card slots starting at index 1, so slot i should take paths[i - 1]. Slot 0 is probably filled from elsewhere, which still needs a check. I'll bound the loop by imagecardNum.length only and guard with i >= 1 and i - 1 < paths.length, plus the existing empty check. Tests should cover a reply that is not a String (files removed, message shown, no submit) and a paths string with fewer, equal or more entries than the cards. Each picType should get its own URL, and nothing should run out of bounds.